The share poster binding exposes its views under generic field names: avatarView, statsLayout, scrollContainer and contentLayout. These do not match the view IDs the poster layout actually uses. Callers cannot reach the detail image, the long and short picture cards, or the picture-type pager by the names that layout code expects. Rename the public fields so they line up with those views.

SharePosterBinding currently stores four of its constructor arguments in public fields with generic names: avatarView (ImageView), statsLayout (LinearLayout), scrollContainer (NestedScrollView) and contentLayout (ConstraintLayout). The code that works with the poster thinks of these as the detail image, the long-picture card, the picture-type pager and the short-picture card. I want the fields to carry those names: imgDetail, longPicCard, pagerPicType and shortPicCard. The types stay the same.

I am leaving the constructor parameter names as they are and only changing the assignment targets. The constructor's shape matters to subclasses and callers that pass arguments by position, and parameter names have no effect there. The existing oddities stay untouched, each with its own comment: divider is filled from the divider3 argument, and separator is a separate view from divider.

Every reference to the old field names in subclasses, fragments or share helpers now has to use the new names, so I need to search the project for them. None of those references will be in the other binding classes changing alongside this one, though one of those, MainMyBaseFragmentBinding, has its own avatarView field. A compile is the main check. A small test could also build the binding and confirm that each renamed field holds the view passed in the matching constructor position.